Several Robolectric tests for Compose screens each carry their own copy of the same boilerplate. One copy draws the activity's decor view into a PNG file. Another digs the Compose owner out of the content view, lists its semantics nodes in screen order, and collects their texts and click actions. The copies are drifting apart: some keep the logic as private helpers and some inline it, and one uses merged semantics where another uses unmerged. Test authors want one shared place to take a screenshot and read what a composable shows, so that new screen tests stay short and all behave the same way.

Right now the search results list test does everything inline. After making the activity visible and idling the main looper, it draws the decor view into an ARGB_8888 bitmap and writes it to target/search-results-list.png, asserting that the compress succeeds. It then casts the first child of android.R.id.content to a ViewGroup and that view's first child to an Owner. It fetches all semantics nodes unmerged, sorts them by top and then left, and walks them to collect the Text strings and OnClick actions. The autocomplete screen test keeps nearly the same code as private nodes and texts helpers, but it asks for merged nodes. The onboarding navigation test repeats the screenshot part. So the need here is shared code, not a bug fix.

I want a small test helper that lives in a package the other test sources can see. Its screenshot method takes an Activity and a path. Its nodes method takes an Activity and a merged flag, and returns the nodes sorted by top, then left. Separate texts and onClicks methods turn a node list into plain values. I also want an annotatedTexts method for callers that need the styles and not only the strings. I am keeping the merged flag as a parameter instead of picking one mode. The list test relies on unmerged nodes, so each text and each click action shows up on its own node. The autocomplete test uses merged nodes to find the SetText action. Forcing one mode would quietly change what either test sees. I take Activity rather than ComponentActivity because only getWindow and findViewById are needed.

Splitting node collection from text and click extraction matters here. In this test the texts and the click actions both come from the same sorted node list, and in the same loop. If I keep that one list and feed it to both methods, the order stays as it was and the assertion still compares the same nine strings. Those are "Suggestions", "Park avenue", "Street", "Manhattan", "Places", "Central park cafe", "2.3 km", "Coffee Shop" and "5th Avenue, New York". The comment about sticky headers coming last in the semantics tree still explains why the sort is needed, so it stays.

Edge cases carry over unchanged. The view-tree casts assume setContent put a ComposeView whose first child is the Owner. The bitmap needs a non-zero decor size, which idling after visible() provides. The screenshot can throw IOException, so callers declare throws or already do. The helper asserts the compress result with JUnit, which is fine since it is test-only. After the move, this file no longer needs imports for Bitmap, Canvas, View, ViewGroup, Owner, AccessibilityAction, the semantics lookup classes, AnnotatedString, the file streams, Comparator or assertTrue. It needs the helper's import instead. The other two tests lose their private copies the same way, and any remaining test with the same pattern probably deserves a look.

The existing assertions are the check. The text list must come out exactly as before, every collected onClick must still be invokable, and the PNG must still be written at the same path. If unmerged mode or the sort order were lost, the string comparison would fail right away.